The envelope-stack item content in the express home view has drifted from the code around it, so the grid of envelope cards does not fit the rest of the screen any more. The stack now works with the domain `Moment` model and not the old moment item type. Its guide callback must be able to report "no bounds" as well as a rectangle. The in-flight open request must record which diary it belongs to. This item content should accept those types and call the envelope card the way the card now expects, without changing what users see or how tapping an envelope behaves.

Today `ExpressEnvelopeStackItemContent` takes `momentsByDiary` as a map of diary oid to `List<MomentItem>`. It takes a guide callback that only accepts a non-null `Rect`, and an open-request delegate that holds a bare `EnvelopeOpenRequest?`. For each diary it builds an `EnvelopeGroupCard`, and it does this in three places: the single target card and two multi-card row layouts. Each card gets the status, repository, clearing flag, enabled flag, guide bounds and rejected-status handler. Each card also gets a remembered click lambda that calls `openEnvelopeDetail` with the card bounds and everything needed to launch the detail screen.

The surrounding code has moved on. The parent stack keeps its clear state in a holder that it passes down, not in local vars, and its onboarding hook now reports the tour diary's moment count and status. The home feed elsewhere groups plain `Moment` objects by `diary_oid` and takes an `onRectChanged: (Rect?) -> Unit`. So the map type here has to become `Map<String, List<Moment>>`, and `onGuideBoundsChanged` has to become `((Rect?) -> Unit)?` so a card can clear the guide highlight by reporting null. The open-request delegate becomes `MutableState<Pair<String, EnvelopeOpenRequest>?>`, which ties the request to a diary oid and keeps an open for one envelope apart from another.

The card call sites also have to match the card's current parameter names. The status goes in as `item`, the repository as `repository`, the clearing flag as `isDisabled`, the guide rect as `targetBounds`, the rejected handler as `onMatch`, and the bounds reporter as `onTargetBounds`. In place of an inline lambda wrapping `openEnvelopeDetail`, the click goes through `onOpenRequest`. Its value is an open-handler object built from the diary oid, scope, context, source view, repository, the open-request delegate and the launcher. I keep the same `remember` keys as before: scope, repository, context, source view, launcher and the diary oid. A handler is then rebuilt only when one of those changes, and the delegate itself is a stable `MutableState`. Each of the three layouts builds a separately numbered handler, and it is unclear why they are split. I keep that split and don't fold them into one.

Most of the behaviour stays as it is. `isEnabled` is still false while the list scrolls or while any open request is pending, because the check is still that the delegate's value is null. Adding the diary oid to the pair does not change that gate. `isDisabled` still compares the clearing state's `diaryOid` with the card's oid. Only the card whose oid equals `guideDiaryOid` gets the bounds callback, and every other card gets null. The nullable rect matters because the guided card may leave the viewport or be disposed. Without null, the tour overlay would keep pointing at a stale rectangle.

The handler types and the card signature have to agree with these call sites. The parent stack and anything that writes the open-request delegate must now store the pair. Whatever consumes the guide callback must accept null. The note that `itemIndex` must be a valid index still holds, and the layout weights and the 1.58 aspect ratio stay the same.

A test should check three things. First, tapping a card sets the open request for that card's diary oid. Second, every card is disabled while a request is pending and while the list scrolls. Third, only the guide diary's card reports bounds, and it reports null when it goes away. A small UI test over all three layouts would catch any call site that ends up wired differently from the others.